Downloads over the wifi channel lose any folder in the requested file name. A caller asking for "clips/clip.bin" should get the file at that relative path under the app's files directory, with the reply's path pointing there, so downloads can be kept in subfolders.

Today the download handler in the wifi channel does not honour a nested fileName. The test reflects this: it passes "../../clip.bin" and expects the file at getFilesDir()/clip.bin. That suggests the current code probably keeps only the last segment of the name, so any directory part is dropped. That is fine for a flat name. But a caller that wants files grouped under a folder cannot get that, and the reply's path does not match what was asked for.

I want the name resolved relative to the files directory, with missing parent directories created before writing. I am not adding a separate folder argument, because a single relative name is simpler for callers. The test should request "clips/clip.bin" and check three things: the reply carries code 200, the body length as size, and the path getFilesDir()/clips/clip.bin; the bytes on disk match the served body; and progress events arrive. How names with ".." segments are treated still needs a deliberate decision in the handler, since this test no longer exercises them.